The child object type list for the tree view escapes each label with a small private routine of its own. That routine only handles backslashes, control characters and the two line-separator characters. Labels with single quotes, forward slashes or non-ASCII text pass through untouched. We want these labels escaped with the standard JavaScript-string escaping already used elsewhere, so the output stays a well-formed quoted string and there is one less hand-maintained escaping helper to keep correct.

Right now, `escapeScriptString` walks the label character by character. It doubles backslashes and writes anything below 0x20, 0x7f, 0x2028 or 0x2029 as a `\uXXXX` escape. Everything else is copied as is. After that, double quotes are turned into `&quot;`, and the result goes into `objectTypeJsonFormater` with `String.format`. The helper is narrow by design and leaves single quotes, slashes and other characters alone. Rather than keep widening a private routine, I'll call `StringEscapeUtils.escapeJavaScript` from commons-lang and delete `escapeScriptString` entirely. The remaining `replaceAll` for double quotes and the rest of the response writing stay as they are. I still need to check that commons-lang is on this module's classpath, since this adds a new import.

The main edge case is the ordering with the double-quote replacement. The library escapes `"` as `\"` before `replaceAll` runs, so a quote in a label now comes out as a backslash followed by `&quot;`, not a bare `&quot;`. I need to check how the client renders that. Non-ASCII characters will also now be emitted as `\u` escapes where they previously went out raw in UTF-8, which should be harmless inside a script string. A test should build labels containing a double quote, a single quote, a backslash, a newline and a non-ASCII character. It should then assert the exact text written to the response for each, so the new escaping is pinned down.